The AI compose screen has a button for picking recipients by hand, and it opens the same recipients popup that the app message and SMS compose screen uses. When the popup closes from the AI screen, whether by Cancel, Done or after loading recipients, it expects its host to be the SMS compose screen, so closing it crashes the app instead of returning to the AI screen. The popup should close cleanly from either screen, and whichever screen opened it should redraw its recipient chips. A teacher should be able to open and cancel the picker on the AI screen and land back on that screen.

Right now the popup ends every close the same way. On Cancel or Done from the class list, on the nested cancel path for user type 2 or radio index 3, and after the recipient-loading response, it calls dismiss() and then casts its context to ActivityComposeMessageSms and calls UpdateChip(). That is fine while the SMS screen is the only host. When ActivityComposeMessageAI opens the popup, the cast throws a ClassCastException right after dismiss, which is the crash users see.

The cast is repeated at six call sites, so I'll replace them all with one private helper. The helper checks whether the context is an ActivityComposeMessageAI and calls that screen's UpdateChip(). Otherwise it keeps the existing cast to ActivityComposeMessageSms. I thought about a shared interface that both activities implement, which would be cleaner. It would also mean touching both activity classes and the wider compose hierarchy, and I'd rather keep this fix local to the popup. Keeping the SMS cast as the fallback leaves that screen's behaviour unchanged. ActivityComposeMessageAI must actually expose a public UpdateChip(), and I still need to confirm that it exists and redraws its chips from the same shared recipient state the popup writes to.

On edge cases, any other host would still hit the fallback cast and fail as before. I'm accepting that because only these two screens open the popup today. I need to check every path that dismisses after a user choice, including the one after the loading dialog closes, so none keeps the old cast. Cancel paths that build a confirmation dialog instead of dismissing don't call UpdateChip, so they don't need the helper.

For the test, I'll sign in as a teacher, build the AI compose screen, and click the add-recipients control. Then I'll grab the latest popup window, click its Cancel view, and assert that the popup is no longer showing and the activity is not finishing. That pins down the crash path without depending on network data.